The trial/registration screen no longer fits the screen toolkit that the rest of the app now uses. It still relies on the old menu-command types, the old listener interface and the old way of putting a screen on display, and one of its imports is misspelled. As a result the app does not build, and the startup flow cannot show this screen when the trial has expired. The screen should work like the menu and detail screens: its "Thoát" and "Tiếp tục" commands reach it, and each step of its message sequence appears on the display.

Today TrialScreen implements MenuCommandListener and builds its two commands as MenuCommand objects. It registers itself through setCommandListener with a cast, and calls Midlet.display.show whenever its message changes. Its callback is commandAction(MenuCommand, AppScreen). Other screens now follow a different pattern. MainMenu and DetailScreen implement CommandListener, hold plain Command objects, register with setListener(this) and receive handleCommand(Command, Page), and DetailScreen switches screens with Midlet.display.setPage. TimedTask forwards any command its body does not consume to listener.handleCommand(command, this), so TrialScreen has to have that signature or it never hears its commands. The import line reads lavax.microedition.io.Connector. That is simply a typo for the javax package, and the file cannot compile with it.

I will move the class onto the same types rather than keeping an adapter that translates MenuCommand calls. An adapter would leave two command systems in the project, and Midlet already calls display.setPage for the other start path. The constructor arguments stay as they are: "Tiếp tục" with 4, 1 and "Thoát" with 7, 2. The cast in front of the listener registration becomes unnecessary.

The control flow inside the handler has to stay the same. The exit branch still calls platformRequest. The continue branch still shows the second message on the first visit, and on the next visit it removes the continue command and shows the wait message before it tries to send. The failure branch resets the content, puts the continue command back, registers the listener again and shows the screen again. Every former show call must become setPage, including the hand-off to new MainMenu(0,0), or some step would never appear. MainMenu's enter path still calls display.setScreen; that probably needs a look too.

A test should check three things. It should confirm that a command sent through the screen's listener path reaches handleCommand with the right Command instance, for both exit and continue. It should confirm that each message change leaves this screen as the current page. And it should confirm that after a failed send the continue command is available again.